The position-smoother lambda that feeds each new location fix into the map's smoother is written against a set of local helper types: a counter flow, a long state, a launch scope, an error reporter, a math utility class and a `TrackedRoute`. These don't line up with the Kotlin standard library, kotlinx.coroutines and Compose runtime types the surrounding map code uses. The class should build and link against those real runtime types, and the route held in the delegate should be the project's `Route`. Smoothing, clamping and route-following behaviour must stay exactly as it is now.

Today `LocationCompassKt$MapOverlays$34` is a `SuspendLambda` that implements `Function2`. It captures the target index, the `PositionSmoother`, the `MapCameraState`, a position slot array, the latest `Location`, its bearing, three pieces of state and the route delegate. When the target changes, `invokeSuspend` resets the smoother and re-enables camera tracking. After that it estimates speed, decides whether the fix is on the route, and handles the stationary case. All of the framework pieces it touches come from packages such as `base`, `compose`, `coroutines`, `launch`, `support` and `util`. Those are not the stdlib, coroutines or Compose classes the rest of the map code works with, so the class can't be compiled together with its neighbours. The other coroutine classes next to it, such as `MapLoadCoroutine`, `RouteSegmentsCoroutine` and `MapNotchUpdater`, are moving to the same real types, so this one has to match them.

The mapping is mechanical:
- `Unit` becomes `kotlin.Unit`.
- The two counters become `MutableIntState` and the time state becomes `MutableLongState`. `MutableState` moves to the Compose runtime.
- Continuation, `SuspendLambda`, `CoroutineSingletons` and `Function2` come from their kotlin packages.
- The scope cast in `invoke` becomes `CoroutineScope`.
- The failure check becomes `ResultKt.throwOnFailure`.
- The clamps become `RangesKt.coerceIn` and `RangesKt.coerceAtMost`.

The field types and the constructor signature change together. Whatever composable builds this lambda probably already holds `MutableIntState` and `MutableLongState` values, so that call site still needs a look to confirm the types it passes line up.

I considered keeping thin local wrappers and only re-pointing them at the real classes. That would leave two names for the same concept, and the sibling coroutine classes are moving to reference the real types directly, so using the real types here is more consistent.

The main behavioural risk is in the clamps:
- `coerceIn(value, min, max)` takes the same argument order the old clamp calls use, and every call site passes constant bounds with min below max, so its exception for an inverted range can't fire.
- The zoom reset stays at 16.8, because coercing -0.47058823529411764 into 0 to 1 gives 0.
- Speed stays clamped to 0–70.
- The newcomer on-route threshold stays accuracy clamped to 15–30 m.
- The stationary radius stays `max(3.5, 0.45 × accuracy)` capped at 9.5 through `coerceAtMost`.

`throwOnFailure` rethrows if the incoming result is a failure. Since `invoke` passes `Unit.INSTANCE`, the normal path is unaffected.

The route read from `$vpRoute$delegate` is cast to `TrackedRoute` today. It should be `Route`, which is probably what the delegate actually stores now, given that route segments elsewhere are iterated as `Route`. Whatever `getValue` returns must really be a `Route`, or the cast fails at runtime. I'll check the writer of that state, and confirm that the fields read from the route afterwards exist on `Route`.

For tests, first the class and its caller must compile against the real runtime. Beyond that I'd pin down four behaviours:
- A target change resets speed to 0 and `lastUpdateMillis` to 0, sets zoom to 16.8 and turns tracking on.
- A fix with no reported speed gets a derived speed that ends up within 0–70.
- A newcomer with accuracy 10 is on route only when the offset is under 15 m, and with accuracy 50 only when it is under 30 m.
- Accuracy 10 gives a stationary radius of 4.5 and accuracy 30 gives 9.5.